The list screens that use pull-to-refresh each stop the refresh spinner separately in the success branch and the failure branch of their list-result handler. The outcome should stay the same, with the spinner stopping after every result. It should be stopped once per result, so a later edit cannot leave it spinning.

In the list-result handler of TechnicianItemListActivity, the success branch adds `event.dataList`, notifies the adapter, calls `mSwipeRefresh.setRefreshing(false)` and then advances `pageIndex`. The failure branch shows `event.errMsg` and makes the same call. Each new path has to remember that call, or pull-to-refresh stays stuck. I am moving it into a single call after the if/else and before the `dataList.size() == 0` empty-state check. Then every result that reaches that point stops the spinner, whatever the branch. The handler runs on the main thread, so stopping it after `pageIndex++` and the footer update has no visible effect.

I am making the same move in the other list screens that have the duplicated call. I don't need a shared helper like the one OrderSortFragment uses. Its failure path also resets the footer and steps `pageIndex` back, but here the shared part is only one line. A test should check three things. First, `isRefreshing()` is false after both a successful and a failed result. Second, `pageIndex` advances only on success. Third, a failure with an empty list still shows the empty-state image.